Across the activities, view lookups still cast every findViewById result by hand, for example (TextView) findViewById(...). The greenDAO unique() results are also cast to CurrentTemplateDao even though the typed DAO already returns that type. These casts are redundant noise that lint and the IDE flag, and they make the code harder to read. The request is a cleanup so these lookups read naturally without explicit casts, while every screen keeps binding the same views and reading the same stored templates.

Right now initView in SettingComeMsgActivity assigns each field from findViewById wrapped in an explicit cast to TextView, ListView or ImageView. The query for the "come" row does the same thing: it casts the result of queryBuilder().where(...).build().unique() to CurrentTemplateDao. That query appears once in initView and once in the save path. Since findViewById is generic on the API levels the project probably targets, the assignment target already fixes the type. currentTemplateDaoDao is a typed greenDAO DAO, so unique() should already return CurrentTemplateDao. The casts add nothing, and dropping them is a pure readability change.

I mean to remove only the casts and leave every id, every query condition, and the null-handling that falls back to "未设置" exactly as they are. Suppressing the warnings or switching to view binding would also silence the noise, but that is a bigger change than this needs. The same pattern shows up in RefuseComeMsgActivity, SettingActivity (including its "come" and "out" unique() calls), MsgTempActivity, SendRecordActivity, BlackListActivity, BrowserUsActivity and RegisterActivity, so I'll treat all of them the same way.

The edge cases come down to type inference. Each field's declared type has to match the widget in the layout. Before, a wrong cast failed at runtime. Now the generic call still performs a checked cast, so a mismatch surfaces the same way. If any field is declared as a broader type, such as View, the generic call binds to that type and still compiles. For the queries, I should confirm that currentTemplateDaoDao is declared with its concrete generic type and not a raw AbstractDao. If it were raw, unique() would return Object and the change would not compile. A build plus a quick launch of each screen should be enough to confirm behaviour is unchanged: the come-reply screen opens on the stored template, and saving still updates that row.